Person info is still published to the view model wrapped in the project's own `Pair2` type, while the view model and its observers now expect the standard `kotlin.Pair`. That mismatch breaks the build. The fetcher should hand over the same pair type everyone else uses.

When the fetch succeeds, `PersonInfoFetcher` dismisses the loading dialog on the UI thread, builds a `Pair2` of `true` and the received `UidsPersonInfoData`, passes it to `setPersonInfo`, and then posts the verification update. Now that `UidsPersonInfoViewModel.setPersonInfo` takes a `Pair<Boolean, UidsPersonInfoData>`, this call no longer type-checks. The other callers are being moved to `kotlin.Pair` as well: the confirm-personal-information activity, the national-code activity, `CreditTransferAccountActivity`, `SetPlusTaskRunner` and `CashOutPresenter`. So the fix here is to import `kotlin.Pair` and construct that type instead.

I could add an adapter from `Pair2` to `Pair`, but that would keep two pair types alive for no benefit. Using `kotlin.Pair` directly is simpler. The payload (true, data), the dismiss-then-set ordering and the `VerificationState.postUpdate(true)` call all stay as they are. Any remaining references to `Pair2` elsewhere in the project still need a look. A test should check that a success delivers a pair with `getFirst()` true and the same data object to the observer.